Our view-model call sites launch their coroutines through an opaque helper, `n0_2.h(vm)`, from `y4`. Nothing about that name says it is the scope tied to the view model's lifetime, so readers have to go digging to confirm it, and the same confusion repeats in every notification, settings, coupons, profile and library handler. I want these launches to clearly use the standard lifecycle view-model scope, so the code is readable and obviously bounded by the view model. Behavior should not change.

In NotificationActionHandler2, both the delete-selected branch and the mark-all-read branch call `BuildersKt.launch` with `n0_2.h(vm)` as the scope. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they pass the generated continuation objects `NotificationViewModel$deleteSelectedItems$1` and `NotificationViewModel$setAllNotificationToRead$1`. The helper name is unclear. Going by how it is used, it is probably the view model's lifecycle-bound scope. I plan to call `ViewModelKt.getViewModelScope(vm)` directly so the intent reads at the call site. I will not wrap it in yet another local helper, because that would just move the naming problem somewhere else. Before swapping, I still need to confirm that `n0_2.h` really returns the same scope, so that cancellation on `onCleared` stays identical.

The surrounding behavior stays as it is. Selection mode and the dialog state are still set to false right after the delete launch, without waiting for it. `onDone` still runs as soon as the read job is launched, not when it finishes. Only the scope expression and the import change. The same one-line substitution applies to the other launch sites: popup dismiss, type change, gamer profile sign-in, settings hybrid toggle and update card, library add app, coupons reload, erase personal data, and usage data accept. A regression test should pin down that each launched job is cancelled when the view model is cleared. It should also check that a job launched twice from the same view model lands in one shared scope.